Two problems in the app's web view. Tapping a link with a scheme that no installed app handles, such as a weixin:// link when WeChat is missing, can crash the app instead of doing nothing. Pages that ask for location get it granted silently, without asking the user. Unhandled links should leave the current page in place without a crash. A location request should ask the user, who can allow or refuse it, and the page should get that answer.

For schemes it does not skip, the link handler in ContentFragment builds an ACTION_VIEW intent and calls startActivity with no guard. SecondActivity does the same. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that is the crash. I wrap the call and catch that exception. A resolve check before starting is another option, but on newer Android it depends on package visibility, and the catch covers exactly the failing case. The handler still returns true, so the WebView keeps the current page. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once. I replace that with an AlertDialog whose allow and refuse buttons each invoke the callback with true or false.

In the main activity test, I add a case to the link-handling test. It turns on shadowOf(application).checkActivities(true), so Robolectric throws the same way a real device does when no activity resolves. It then sends "weixin://dl/chat" through shouldOverrideUrlLoading and checks that loaded() is still the list page. SecondActivityTest gets the same case against the cart URL.

The geolocation test needs a new name, because the permission is no longer granted silently. I store the answer in a Boolean array so null can mean "not answered yet". For the refuse button and then the allow button, the test asserts that nothing is invoked before the click. It then clicks the button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and asserts the value matches the button. The test's imports for DialogInterface, Looper, ShadowAlertDialog and assertNull still need a look.